When every remaining word is already learned except ones missed in the previous quiz, the candidate word set is built without those missed words. The size check and fallback to learned words then run on an incomplete set. Missed words should count as candidates from the start.

Today the loading code reads the words into map and then falls back to already-learned words if map.size()==0. It probably runs before the block in onCreate that handles mistakes. That later block adds each nonzero entry among the first four of mistakes to randomList and also copies the matching Word from addToFour back into map. So the fallback decides on a map that still lacks missed words that were already learned. It can fire even though missed words would have filled the set, and any count taken before onCreate puts them back comes out too low.

I will move the restoration into the loading path, right after the try/catch and before the fallback. onCreate then only queues the ids into randomList. The loop keeps the existing contract of four slots and needs a null guard on mistakes. A zero entry should match no word, assuming no word has id 0, and putting a word that is already present just overwrites it with the same entry. A test should use a word list where everything is learned except the missed ids. It should check that map holds those missed words before the fallback runs and that the fallback does not trigger when they make the set non-empty.